The smart QR repository no longer compiles now that the endpoint's verify, pay and book smart QR calls expect a request map with non-null values. The three smart QR calls should build again and keep sending the same data, route URL and header.

Right now verifySmartQr, paySmartQr and bookSmartQr in SmartQrRepoImpl each fetch their route once: SMART_QR_VERIFICATION, SMART_QR_PAYMENT or SMART_QR_BOOK. Each builds a header that includes the device id only when hasPhoneStatePermission() is true, then passes the caller's data straight to the endpoint. The endpoint now takes Map<String, Any>. Our data parameter is probably typed more loosely, with nullable values or a star projection, so the call no longer type-checks. The callers are moving the same way: onAuthenticated now receives Map<String, Any>.

I will cast data to Map<String, Any> at the call site, the same way NepsQRRepoImpl does. This leaves the repository interface and its callers unchanged. Filtering out null values would alter the payload, and retyping the interface would spread into other files. The cast is unchecked, and generics are erased at runtime, so a null value would still reach the endpoint; nothing here filters it. A test should check that each method forwards the same map, route URL and header it did before.